Call sites of the HTTP layer still go through `HttpManager.shared`, but `HttpManager` is now a Kotlin `object` that extends `BaseHttpManager`. Code like `ParentSettingViewModel` therefore no longer lines up with how the manager is declared. The parent settings screen needs its request calls to target the manager object itself. That covers feedback types, help detail and list, messages, orders, progress pages, study progress and week info, and the shared default error handler. Behaviour should not change, and the module has to compile against the reworked manager.

Every query method in `ParentSettingViewModel` today reaches the network through `HttpManager.shared.<call>`. The progress query also passes `HttpManager.shared.baseErrorFun` as its error callback. `HttpManager` is now declared as `object HttpManager : BaseHttpManager()`, so the singleton is the type itself. I expect the old `shared` indirection no longer resolves, and these calls need to go straight to `HttpManager`. `baseErrorFun` is probably inherited from `BaseHttpManager`, because `vocList` in the manager now uses it as a default parameter. That means `HttpManager.baseErrorFun` should resolve from the object as well.

I could keep a `shared` property on the object that returns `this`, which would leave every caller untouched. I would rather not keep an alias that only exists for compatibility, because the other view models, `VipManager`, `VersionManager` and the fragments are all being moved to the direct form too. In this file the fix is just dropping `.shared`. The method names, argument order and lambdas all stay as they are. That covers `feedbackType`, `helpDetail`, `helpList`, `queryMessage`, `orderPage(null, ...)`, `progressPage`, `studyProgress` and `weekInfo`.

Some behaviour has to stay exactly the same. `helpDetail` should still be skipped for an id already in `pendingHelpIds`. A null `progressPage` result should still post nothing, so `progressPages` keeps its last value. An `orderPage` error should still print the code and message and post an empty list. The callback parameter shapes the manager now declares still need a look, in case any of them changed. One example is `OrderResult?` feeding `it.result` without a null check. A test should stub the manager and check that each query posts to the correct LiveData. It should also check that a repeated `helpDetail` id sends only one request.